The compiled GraphQL selections for the comms-hub registration mutation (`requestReference` and `registerCommsHub` in `CommsHubFields`) are built from types with opaque, meaningless names. That makes the selection tree hard to read, review or extend. I want them expressed with Apollo's standard compiled-selection API, so they read like the rest of the GraphQL layer. The mutation's behaviour should stay the same.

Right now `CommsHubFields` builds two lists, typed `List<gG39uutcgB>`, from `RczcCSDypy` constructor calls. `registerCommsHub` passes the `appointmentId` argument as `hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("appointmentId"))`. It is unclear what these names stand for, but the call shapes line up with Apollo's API. The list type matches `CompiledSelection` and the field constructor matches `CompiledField`. The wrapper call matches `Optional.Present`, and the inner call matches `CompiledVariable`. The sibling objects I'm converting use the same mapping, so I'll swap the imports and types one-for-one rather than restructure anything. `ArgumentBuilder.build` and `SchemaFieldNames.appointmentIdArgName` stay as they are. I still need to check that `ArgumentBuilder.build` accepts an `Optional<CompiledVariable>` value after the swap.

One thing I need to check is the package. This file uses `com.apollographql.apollo3.api`, and so does the enroute mutation. Other siblings import from `com.apollographql.apollo.api`. I need to confirm which Apollo artifact the module actually depends on, so everything compiles against one set of types.

The KDoc warning still applies: `requestReference` must stay declared above `registerCommsHub`, because initialisation runs in source order. A test should check several things about the single field in `registerCommsHub`:
- its name is "registerCommsHub" and its type is `RegisterCommsHubType.type`;
- its one argument is keyed by `appointmentIdArgName` and bound to the variable "appointmentId";
- its child selections equal a non-null `requestReference`.